When storing a scheduled message fails in addScheduledMessage, the SQLException is only printed and the caller carries on as if the message was saved. Callers need the failure to reach them so they can react instead of silently losing the message.

Right now addScheduledMessage builds a MessageDataBean and inserts it on the caller's Connection, leaving that connection open. A SQLException from the insert is caught, printed with printStackTrace, and dropped. The method declares no checked exception, so the caller can't tell a stored message from a lost one. If the caller is managing a transaction on that connection, it may commit the rest of its work without the message. I want the exception printed and then rethrown, with throws SQLException added to the signature, and the javadoc updated to say so. Wrapping it in a runtime exception would hide the failure from the compiler, and callers should have to deal with it.

Adding a checked exception to a public method breaks every caller that doesn't already handle SQLException. Each of those probably needs a look, possibly in subclasses of CommonMessageSender too. Since the method doesn't close the connection, rethrowing leaves connection cleanup to the caller, same as today. The template save helper is getting the same fix in parallel. A test should force the insert to fail, for example with a closed or mocked connection, and assert that addScheduledMessage throws SQLException rather than returning normally.